The focus-state code looks up the saved onboarding tip through an unclear helper, `b5.m_2.d0(index, list)`, whose meaning is not obvious from the call. The wanted outcome is for these lookups to read as the standard Kotlin library operation they perform, with unchanged behaviour, so readers can tell what happens when the stored index is out of range.

In FocusStateStore the saved "tip_index" is read from prefs, or `defaultIndex` when nothing is stored. That index is passed with `tips` to `b5.m_2.d0`, and the result is wrapped by `b6.v_2.b` into `currentTip`. The setter stores the index, applies the edit, then pushes `d0(index, OnboardingTip.ENTRIES)` into `currentTip.g`. The index-first argument order and the opaque name hide the contract.

Sibling files are moving the same helper package onto named stdlib calls such as `CollectionsKt.first`, `last`, `plus` and `MapsKt.emptyMap`. I'll do the same here with `CollectionsKt.getOrNull(list, index)`, swapping the argument order to list first. I'm assuming `d0` is getOrNull. If so, a negative or too-large stored index (for example, after the tip list shrinks) still gives null, not an exception. Both call sites need the switch. A test should persist an out-of-range index and check that the current tip becomes null, and that a valid index picks the matching entry.